The restart lambdas in this package import from opaque packages and call an unclearly named helper, a0_2.b, instead of the real Compose runtime and Kotlin stdlib names. Readers can't tell what they do, and the code doesn't line up with the actual library APIs. They should reference the standard, recognisable types and functions.

Right now ModifierStateLambda implements a Function2 imported from functions, returns Unit from lang, and computes its flags with a0_2.b(this.$changed | 1) before calling TenRecommendAppSection.TenRecommendAppSection. Its own comment says bit 0 is always set on the stored flags before the call. That matches what Compose's restart lambdas pass to updateChangedFlags, so the unclear name hides a well-known runtime function. The fix is to point the imports at kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt, and to call updateChangedFlags.

The behaviour must not change. The argument stays this.$changed | 1, and the same captured modifier, me and expanded values are forwarded. Sibling lambdas, like ModifierFlagLambda with its constant 7 and others that pass 1, need the same renaming so the package stays consistent. Comments that still mention a0_2.b should probably get a look too. A test should confirm that invoking the lambda forwards the captured values and passes updateChangedFlags of the stored changed value with bit 0 set.